The home page activity, HomePageVActivity, relies on classes with vague numbered names: AnnouncementPagerAdapter2 for the announcement image carousel, and HomePageLoadCallback2 for the index page load callback. The trailing "2" says nothing about what sets these classes apart from their siblings. That makes the code hard to navigate and easy to confuse with the other adapter and callback classes. The classes should have descriptive names that say what they do, and behaviour should stay exactly the same.

Right now HomePageVActivity builds its announcement carousel with AnnouncementPagerAdapter2. That adapter inflates a view per item, sets an image through AsyncImageLoader, and attaches AnnouncementClickListener2. The activity requests the "index2" page through ForumPageLoader, passing a HomePageLoadCallback2. The numbered names are the problem. The adapter is really the image-based announcement pager, and the callback exists specifically for the V activity. I'm renaming them AnnouncementImagePagerAdapter and HomePageVLoadCallback. I considered adding comments or keeping the old classes as aliases instead, but a plain rename is cleaner. Nothing outside the project depends on these names, so old and new names don't need to coexist.

The renames spread across several files. In the adapter, the view holder becomes AnnouncementImageViewHolder and the click listener becomes AnnouncementImageClickListener. Constructors and casts follow suit. In this activity, only the imports, the announcementAdapter field type, the adapter construction in the announcement setup, and the callback passed in requestIndexPage change. The cacheOnly argument, bindRequest, and the HomePageTitleUpdater wiring stay as they are. Other references to the old names elsewhere in the project probably exist, so I still need to search for them, including any layout or manifest mentions.

There is no behavioural change, so there are no new edge cases. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that the home page still shows announcement images, updates the title on page change, and opens the post detail when an image is tapped.